The SMS announcer service has confusing local names. In the caller-announcement code, a local string shadows the `textToSpeak` field, which only works because a comment warns the reader and the final assignment goes through `this.`. In the volume setup, the variable holding the music stream's maximum volume is named as if it were a ringer volume. Rename both so the code reads correctly and misuse is harder. Behaviour must stay the same.

When the sender is unknown and `caller_number` is non-null, the code builds a digit-by-digit string in a local named `textToSpeak`. That local shadows the field, so the result only reaches the field because the assignment uses `this.textToSpeak`, and a comment exists just to point this out. Any later edit that drops the `this.` would quietly write to the local, and the spoken text would be lost. Renaming the local to `spacedNumber` ends the shadowing and lets the comment go. I keep the per-character loop and the "SMS from " prefix as they are, so the output stays the same; for example "123" still gives "SMS from 1 2 3 ". The known-name branch does not change.

Further down, `amStreamRingerVol` holds `getStreamMaxVolume(STREAM_MUSIC)` and is then passed to `setStreamVolume` on the music stream. The name suggests a ringer stream, which is misleading, so I rename it to `maxMusicVolume`. No other file changes. Nothing observable changes, so the only thing to confirm is that the spaced-number announcement text comes out the same.